The settings view-model factories and several members injectors take their dependencies through a provider type called `c_2` from package `w3`. Some of those injectors also implement an interface named `n3.g_2`. These names are unclear. They also don't line up with the standard injection contracts that the rest of the Dagger wiring expects, which makes the generated-style factories hard to read and hard to connect to Dagger. The factory that builds `SettingViewModel` from six dependencies should accept standard `javax.inject.Provider` instances instead. Its behaviour should stay as it is: a fresh instance on every `get()`, with nothing built if any provider throws.

Right now `SettingViewModelFactory2` implements `dagger.internal.Factory<SettingViewModel>`. Yet every field, the constructor, `create`, and `newInstanceFromProviders` are typed against `w3.c_2<T>`. It is unclear what `c_2` is. The code only ever calls `get()` on it, so it behaves like a provider. The class comment says `get()` builds a new `SettingViewModel` on every call. `newInstanceFromProviders` resolves all six providers inline as constructor arguments, so a throwing `get()` stops construction.

The issue is one of naming and contract. Dagger's `Factory` already extends `javax.inject.Provider`, and components built by Dagger hand out `javax.inject.Provider` instances. Keeping `c_2` in these signatures forces callers to deal with a type that has no clear meaning. It probably also stops this factory from being fed straight from real Dagger providers. The sibling classes share the same pattern. `SettingsViewModelFactory` uses `c_2` for its three providers. `HoroscopeDetailFragmentMembersInjector` and `HoroscopeDetailActivityMembersInjector` use `c_2` and implement `n3.g_2`, which plainly plays the role of `dagger.MembersInjector`. I intend to move all of them together: `Provider` for the provider type, `dagger.MembersInjector` for the injector interface. That way no file still expects the old types from its neighbours.

For this file I'll replace the `w3.c_2` import with `javax.inject.Provider` and retype the six fields, the constructor parameters, the `create` parameters, and the `newInstanceFromProviders` parameters. The parameter order stays as it is: app, app settings, global data source, `WeatherRepository2`, `WeatherRepository`, `WorkScheduler`. The bodies keep the same shape, and the class still implements `Factory<SettingViewModel>`. I considered a thin adapter that wraps a `Provider` as a `c_2` at the call sites. I'm rejecting it, because it would keep the unclear type alive and add a layer for no gain. A direct retype is smaller and matches how Dagger writes these factories.

There are a few edge cases. Since `Factory` extends `Provider`, any existing caller that already passes Dagger factories keeps compiling. Any caller that builds a `c_2` by hand will break, and I still need to check who calls `create` and `newInstanceFromProviders`. The null and exception behaviour doesn't change, because `get()` is still called on every provider during construction. I'm not caching anything, and the class comment stays true.

Beyond this file, the module or component code that calls these `create` methods still needs a look, since it may currently build `c_2` instances. A new `SettingViewModel2` is also coming. It has an `@Inject` constructor with the same six dependencies, but it only keeps `AppSettings`. The settings, units and mode screens may end up bound to it rather than `SettingViewModel`, so I should check which view model the view-model map binds. Whatever binding ends up in use needs to be supplied with `javax.inject.Provider` types too. Once every user is gone, the `w3`/`n3` references can probably be removed.

A test should build `SettingViewModelFactory2.create` from six simple `Provider` lambdas. It should check that two `get()` calls return distinct `SettingViewModel` instances. It should also check that `newInstanceFromProviders` passes on an exception from any single provider without returning a view model. A similar check on `SettingsViewModelFactory.provideInstance` would confirm that the three-provider path still works.